The settings accessors are misnamed. The stored boolean read as "sound enabled" actually controls whether offline contacts are hidden in the roster. The other fields are misnamed too: font size, poll interval and skin. This misleads anyone reading the code. Each setting should be named for what it really does, without changing behaviour or the stored record layout.

In MainMenu, the "Hide offline contacts" entry (item 21) picks its icon from Settings.isSoundEnabled(): image 1 when true, 0 when false. closeSubScreen re-reads the same getter to refresh that icon. RosterScreen shows any buddy regardless of status while that flag is false, and case 21 flips it. The '0' key in ChatApp flips it as well. So the flag means "hide offline", and calling it sound invites someone to wire real sound behaviour to it. The name also sits confusingly next to the separate in-memory soundsOff toggle on '#'. Font size, poll interval and skin have the same problem. They are really the roster mode, the chat mode and the alert sound index.

I'm renaming the accessors in Settings rather than adding new ones beside the old, so no stale alias survives. Every caller has to move with it: MainMenu, RosterScreen, ChatApp and the KeyLockTest and QuitTest tests. The explanatory comments need updating too. The record layout and the order in load and save stay the same, so existing stored data still reads correctly. The tests should keep pinning that '0' flips the persisted flag, that it survives save and load, and that key lock leaves it unchanged.